Opening the charge-location edit form while offline leaves its area list unloaded. The form should then refuse to send the address and show the "所在区域为空" message. Without that, an address with no area can be saved. Deleting an address should also update the list only once the server answers.

In the test, editedAddressIsStoredAndDeleted opens a ModifyLocationActivity through form(1) and waits for m.areaList to load before it picks a region. So the app treats the area list as something fetched over the network. The test never covers the case where that fetch fails. I want a second instance of the form, started from the same intent while offline, to be submitted and to show "所在区域为空" rather than send the stored address. After that I go back online and continue with the existing flow, so the rest of the test still checks that the edited address is stored.

The delete step also needs to change. Right now the test asserts straight after confirm() that the list has one row, and only then waits for the store. That suggests the row may be removed before the server replies. Once removal waits for the reply, that immediate assert would fail. I replace the two checks with a single waitFor that requires both the store and the list to hold one address, then confirm that the one left has id 2. The activity code probably needs a look as well: its submit has to check that the area is present, and its delete handler probably has to wait for the reply before it refreshes the list.